The view binding for the user information screen exposes its views under descriptive names such as profileImage, dateField, saveButton, genderSpinner and cityInput. Those names do not match the layout ids they are bound to (iv_profile, ly_date, btn_save, spn_gender, spn_city). One is also misleading: cityInput is really a spinner. The sign-up screen has the same mismatch. The field names should follow the layout ids the way generated bindings do, so someone reading the activity or the tests can tell right away which view is meant. Behaviour should not change.

UserInformationActivity reaches its views through the binding's fields. The image picker result sets profileImage. The click listeners are wired onto profileImage, dateField and saveButton. The preload callback fills genderSpinner, countrySpinner and educationSpinner with adapters. onCityListLoaded puts the city adapter on cityInput. Each of these fields is populated by a findViewById on a snake_case id, but the field names were picked by hand and drift from those ids. cityInput points at spn_city, and cityLayout points at lbl_city. That drift is the whole problem. The layout ids are already the source of truth, so the fields should be the camelCase form of the ids: ivProfile, lyDate, btnSave, spnGender, spnCountry, spnEducation, spnCity, etc.

I could go the other way and keep the descriptive field names, maybe fixing only cityInput. But then the binding stays a hand-kept alias table that nobody can check against the layout. Mechanical id-derived names mean a reader never has to look up the mapping, and they match what Android's own view binding generates. Renaming the ids in the XML instead would spread into layouts and any code that uses R.id directly, which is more churn for no gain.

In this activity the change is a pure rename. The same listeners, the same adapters and the same setImageURI call just target the renamed fields. Other binding fields change too (etName, etPhone, tvBirthDate, lyCountryDetails, lblCity), and they are probably used by the listener classes that receive the binding: DispatchClickListener, UserCountrySelectedListener and whatever ClickRouter dispatches to for validation. Those still need a look so every reference compiles. The sign-up binding's fields go the same way: etName, etEmail, etPassword, cbPolicy, cbTerms, btnSignUp. SignUpActivity and any helpers using them need updating. I'll search for each old name across the project so nothing is left behind, including reflection-free string references in tests.

Nothing should behave differently, so the existing Robolectric tests are the check. UserInformationTest drives btnSave validation on etName, the date picker filling tvBirthDate, city and country selection through spnCity and spnCountry, and the camera path via ivProfile. SignUpTest covers the full sign-up flow into UserInformationActivity. They only need their references renamed. If they then pass unchanged in their assertions, the rename kept every view bound to the same id.